On the settings screen, typing a number too long for the speed limit field crashes the app instead of being refused like an empty field. Also, after saving and leaving the screen, a delayed rating dialog can still try to appear on the closed screen.

Today `getspeed` rejects only an empty `s_spee`. Any other text goes straight to `Integer.parseInt`, so a value like "99999999999", which is larger than an int, throws `NumberFormatException` and crashes `save`. I'd rather catch that exception around the parse and return false than add a length check. A length check would guess at the bounds, while the catch covers every string `parseInt` refuses. `speeed` then keeps its old value, and the caller probably takes the same path as for an empty field: the "speed value error" dialog, nothing saved, and the screen stays open.

The activity uses `handler` to show the rating dialog later. Nothing cancels that when the screen finishes, so it can still fire after destruction. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears every pending post on that handler without needing a reference to the specific runnable.

Tests should check that an overlong value saves no "limit" and leaves the activity open. They should also check that after saving and destroying the activity, idling the main looper shows no alert dialog.